The generated component for the "all" variable-template presenter still calls BasePresenter's members-injector methods by their old names, injectContext and injectActivity. Those injector methods are now named after the presenter's application context and attached activity. The build needs these calls to match again.

Right now the members-injection method fills the presenter's base fields in order: the view from variableTemplateAllViewProvider, then the context and the activity, then the RxHandler. The context, activity and RxHandler come from activityComponent, and each is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The context and activity calls still use injectContext and injectActivity. BasePresenter_MembersInjector now exposes injectApplicationContext and injectAttachActivity, so these two calls need to follow. The sibling Manage, Local and Public components get the same rename, and Public also moves off its older m-prefixed names.

I'm only renaming the two calls. The arguments, the null checks and their message, the call order, and the view and RxHandler calls all stay exactly as they are. The model injections after the base fields also stay the same. A reasonable test injects this presenter through the component and checks that its context and activity fields hold the objects activityComponent returns. It should also check that a null from getContext or getActivity still throws with that message.